Two problems in the widget edit screen. First, when a user tries to share and grants storage write permission after the explanation dialog, the share dialog does not open, so they have to tap share again. Second, the media picker opened from the editor ignores the intended limits: users can select more than one item and see videos, even though the widget takes a single image. Granting permission for sharing should go straight to the share dialog, and the picker should allow only one image with no videos.

Right now the share path, after the `PermissionDialog` of type STORAGE is accepted, requests WRITE_EXTERNAL_STORAGE through the shared `permissionLauncher`. That launcher's callback only does something on denial: it works out a media-read permission from the API level (READ_MEDIA_IMAGES on 33 and up, otherwise the older read permission) and uses that for the settings decision. On a grant the share flow is simply dropped. On a denial the decision is based on a permission that was never requested here. The existing comment even notes the mismatch. In the picker path, `selectorIntent` is built with `max_select_count` set to 1 and `video_enable` set to false, but `mediaPickerLauncher.launch` gets a fresh, bare `Intent` for `MediaSelectorListActivity`, so those extras are never delivered.

The picker fix is direct: pass `selectorIntent` to launch. For sharing, I could branch inside `permissionLauncher` on which permission was requested, but the contract callback only gets a boolean, so I would need extra state to track which flow is pending. A separate launcher for the share path is cleaner. Its callback calls `showShareDialog()` when the permission is granted. `permissionLauncher` is then only used for the media-read request, and its API-level permission choice actually matches what was requested. I will update both comments to match.

On denial the new share launcher does nothing. That is acceptable for now, but I may want a settings prompt there later. Tests should check that the started picker intent carries max_select_count 1 and video_enable false, and that a WRITE_EXTERNAL_STORAGE grant from the share path opens the share dialog without a second tap.